The comment adapter on the order evaluation screen borrows its picture-change callback type from a different adapter, so the two stay tied together for no good reason. Each adapter should own its own callback. Also, when several items are uploaded, each later upload also carries the earlier items' pictures.

Today CommentAdapter stores and accepts an EvaluationOrderAdapter.ChangeListener. EvaluateOrderActivity therefore imports EvaluationOrderAdapter only to build that anonymous listener for onChange(position). That is a dependency on an unrelated class. If that adapter is changed or deleted, the comment screen breaks. I give CommentAdapter its own nested ChangeListener, keeping onChange(int position) so the existing callback body works unchanged. The field and setChangeListener then take that type, and the activity builds CommentAdapter.ChangeListener and drops the EvaluationOrderAdapter import. I still need to check whether anything else uses EvaluationOrderAdapter.ChangeListener before touching that class.

In the upload loop, strings and files are shared across iterations and never emptied. So every uploadImge call after the first probably also sends the earlier items' pictures. Since the request already holds its files once uploadImge returns, I clear both lists right after each call. A test should check that each item's upload contains only that item's pictures.